The code looks up app resources by bare numeric IDs, such as the my-card phonetic name in ContactManager. These numbers say nothing about which resource they mean, and they silently point to the wrong thing whenever the resource table is regenerated. Every lookup should refer to its resource by name, so it stays correct and readable.

In ContactManager, the synthetic "my card" ContactVO gets its phonetic name from MainApp.instance.getString(2131361907). A literal like that is only as stable as the current resource build. If strings are added or reordered and R is regenerated, the number can resolve to a different string or to none at all, and the compiler cannot notice. The fix is to use the generated constant, R.string.contacter_list_item_mycard, which means importing com.melnotra.contacts.R. I am only replacing the lookup, so the display name "mycard" and the lookup key "Amycard" stay as they are, and isMyCard still keys off the display name.

The same pattern runs through the other classes: the merge task, adapters, dialog listeners and the NativeUtil prefix array. They get the same treatment. Each number has to map to the right named resource, or behaviour changes quietly. A test should check that the my-card VO's phonetic name equals the resolved contacter_list_item_mycard string.